The application object's getUserId method actually returns the logged-in user's mobile number, not a user id. That is easy to confuse with the settings manager's own getUserId. Give it an honest name so callers such as the usual-people add and update screens are clear about what they send, without changing what goes over the wire.

Today this activity passes app.getUserId() as the first argument to usualPeopleManager.addUsualPeople and updateUsualPeople. The application's own comment says getUserId returns getSettingsManager().getMobile(), so the name misleads. I rename the method on the application rather than changing its return value. The server calls probably expect exactly the value sent now, so switching to the manager's real user id could break requests. A rename keeps the value the same and makes it clear that this is the login identifier.

Because the old name goes away, every caller has to move to getLoginUserId. That covers both calls here and the delete, comment-check, order, photo-wall, check-in-person and feedback callers elsewhere. The compiler will flag any caller I miss. A test should pin that the add and update requests still carry the same mobile value, alongside the token and the other arguments, as before.